The touch-event parameter in LongPressHandler is named `ev2` in several places: the Callback's handleMove signature, onTouch, and finish. There is no first event, so the "2" suffix suggests a second or copied event that does not exist. That misleads anyone reading the gesture logic or implementing the callback. The parameter should have a plain, descriptive name everywhere in this class. Behaviour must stay exactly the same. This is part of a broader cleanup of numbered leftover names in the touch and messaging code.

Today `onTouch(ev2)` switches on the event's action. On DOWN it reschedules the pending long-press check and records the raw coordinates. On MOVE it forwards the event to `callback.handleMove` only after a long press, and ends the gesture if the callback refuses it. UP and CANCEL both go through `finish(ev2)`. `finish` cancels the pending post and, if a long press is active, hands the event to `handleMove` before `onCancelled`. None of that needs to change. The only problem is the name: `ev2` implies there is an `ev` or an original event somewhere, and there is not. Someone reading `finish(ev2)` could reasonably wonder whether a copied or synthetic event is being passed.

I'll rename it to `event` consistently in the interface method, `onTouch` and `finish`, and leave the call order and the existing comments untouched. Renaming a parameter in the `Callback` interface doesn't break implementers, because Java doesn't bind parameter names. Implementations may still use their own names, and that is fine, though it is probably worth a look for consistency. The `ev2` in the dispatcher that creates the cancel event is a genuinely different thing: a synthesized cancel event sent to the other handlers. There it gets the more specific name `cancelEvent` rather than `event`, along with renaming `handler2`. The same kind of suffix cleanup applies in the locale and SMS/MMS code.

Because this is purely a rename, there is no new behaviour to test. Existing tests of the long-press flow should pass unchanged. That flow covers a MOVE before the timeout not being forwarded, a refused MOVE calling `finish` while `longPressed` is still true, and UP always calling `onRelease`.